The UnionPay test in PayTest is flaky. It can hand the UnionPay result to WeldeNo.handleCHPayStatus before UnionPay has answered. The test should only go on once the payment has really completed. The order-count wait should be documented as fit only for the reward page.

Today the UnionPay test clicks the pay dialog's confirm button and then calls waitForOrders(1). That waits until the server holds one order and the latest dialog is no longer showing. The loading is shared, though. With a pay dialog open, the balance reply can probably hide it early. Once the order has landed, the condition may then already hold while the payment has not started or UnionPay has not replied. The next step reads UPPayAssistEx.result(), which may not carry a pay_result yet.

Instead of making the loading check stricter, I will wait directly on what the next line needs: ServerRule.waitFor until the pay_result extra is non-null. That ties the test to UnionPay's answer rather than to dialog timing. waitForOrders stays for reward-page tests, where no balance reply exists. Its comment will say it only suits the reward page and why. Other callers of waitForOrders that open a pay dialog still need a look.